The home tab tests repeat the same setup in several places. Two warning tests each spell out the same four steps to turn on health warnings from the home menu: open the entry, tap the action, wait for the next page to start, then take it. The test about closing the home page searches the fragment manager a second time for the home page fragment, although setup already walks those same fragments. The repetition makes the tests harder to read and means every copy has to be edited when the flow changes. Each step should be written once and reused.

In the `@Before` setup, the code already loops over the main activity's fragments, finds the `HomePageFragment`, and keeps only its view in `home`. `aClosedHomePageLeavesTheBus` then loops over the fragments again to find the same fragment, so that it can remove it and check that it is no longer registered on the `EventBus`. I will keep the fragment itself in a field at the moment setup finds it. The test can then use that field directly. That is the same fragment the view came from, so the test still removes the page that was opened in setup.

Both `theWarningHistoryListsTheServersWarnings` and `aFailedLoadOfMoreWarningsIsAskedAgainAndAPullRedrawsEachRow` follow the same path. They click the health warning menu entry, tap `tvAction` on the activity that opens, wait with `until` for the shadow app to report a started activity, and then take that activity with `next()`. The only difference is that the first test keeps the unopened activity in a local variable first. I will move this sequence into a small private helper that returns the opened page. It belongs next to `clickMenu`, which it calls. The assertion on `until` stays inside the helper, so a warning page that never starts still fails the test at that point.

I could also make the helper take a menu label, but only this one flow is repeated, and a general version would make the calls harder to read. The second loop in the removed code behaves a little differently: its conditional assigns on every iteration rather than only on a match. If there is exactly one home page fragment, both loops end with the same result. That is probably the case, but it still needs a look.

This is a refactor, and the behaviour under test should not change. The checks that matter are that the three tests keep their meaning and still pass. In particular, `aClosedHomePageLeavesTheBus` must still find the fragment unregistered after `commitNow`. The friends tests get a similar change in a separate file.